Exporting the driving journal from the export request screen and from the journal detail screen should no longer go through the current synchronous export function. Both screens need to use the asynchronous export routine so that export work does not run inline on the calling path.

Right now both fragments import exportDrivingJournal from the journal export package and call it directly. That package now offers an asynchronous variant, asyncExportDrivingJournal, and I want these callers to use it. The least invasive way is to import it under an alias with the old name, exportDrivingJournal. Then every call site in the export request fragment and in the journal detail screen stays untouched, and the switch is limited to one import line in each file. Renaming every call site would give a clearer diff, but it touches more lines for no change in behaviour at the call sites.

The alias only works if the async function takes the same parameters and returns something compatible with how the result is used today. I still need to check that, including whether callers expect a value back or rely on ExportResultEvent. I also need to check that the async version is invoked from a context where it can run, for example a coroutine scope, if it is a suspend function. I should look for any other importers of the old function. A test should confirm that exporting still produces the file and emits the result event from both screens.